When a launched webdriver child process prints output and then exits, the last part of that output can be lost. The loop stops once the process has exited, even if data is still waiting in the pipe. The whole output should be captured, because it carries the error text users rely on. The child's input pipe and the output stream are also left open and should be closed.

Right now readProcessOutput reads chunks into a ByteArrayOutputStream in a do/while loop that ends as soon as isExist reports the process gone. A child that writes its final lines and exits between two reads leaves bytes in the pipe that we never read, so outputText can miss the tail. That tail is often the error message itself, since stderr is merged in. The fix is to also keep looping while in.available() reports buffered data. The loop then runs until the process has exited and nothing is left to read, and it still breaks out on the destroy path. The existing delayed destroy still covers a silent hang.

I'll also open the BufferedInputStream in try-with-resources so it is closed on every path. The child's stdin can be closed right after start, because the child reads nothing. A test should pin down that output written just before a fast exit fully reaches the captured text.